This endless-table class still reads its literals from several scattered holder classes: Definitions, StringConstants, CarBenefitTexts and DeclarationTexts. Other generated classes already take shared values from the common Cache holder. Because of the split, the same text or number can be defined in more than one place, and the old holders cannot be retired while this class depends on them. Every constant this class uses should come from the shared source. The age range check, the gender-label normalization and the two radio field definitions must behave exactly as they do now.

The class builds two restrictions and two fields. The restriction on attr[513] first sends "Set" with 0 to node[512). It then clears the attribute to nothing when the value is below 0 or above Definitions.maxTwoDigitYear. The restriction on attr[515] is a long nested ExprIf chain. It compares the age in attr[513] against Definitions.code18 and the current text against a set of labels. It then rewrites the text to a boy, girl, man or woman label. The final fallbacks use empty action lists built from Definitions.noExpressions. subNode[4] and subNode[5] are created with Definitions.formFieldF35 and formFieldF36.

None of this logic is wrong. The problem is where the values come from. They are spread over four holder classes with names like CarBenefitTexts, which have nothing to do with gender labels. Other generated classes already use Cache.Constants2, Cache.ColumnTypes.emptyExprs and similar members. So the aim is for this file to point at the Cache members that hold the same values, which lets the old holders shrink. Each replacement is a reference swap, and the expression tree keeps its shape.

I could add new members to the old holders, or add aliases, but that keeps two sources of truth. I would rather point straight at the existing Cache nested classes, even where their names are unclear for this purpose. For example, DepreciationMessages.DoubleTwo stands in for the two-digit-year limit, and mortgageLetterCostLabel stands in for the single letter F. What matters is that each target holds the identical value, not that its name fits. I add no comments claiming what the values mean beyond what the code already says.

The edge case I have to check carefully is that StringConstants.label1583 and StringConstants.label1570 both map to Cache.DepreciationMessages.dateLabel. In the current code these two are separate constants. label1583 sits in the under-18 "boy" test alongside codePersonal. label1570 sits in the under-18 "girl" test and in the adult "woman" test. If the two strings differ, sending both to one member changes which branch wins. That would no longer be a pure relocation, and I would have to pick different targets. The same value check applies to codeF, which moves to PropertyMessages, and to codeFemale, which moves to AbsentConstants. Definitions.code18 must still be 18 in Constants2, because the chain uses it with GeInt, LtInt, LeInt and GtInt. Those boundaries are what separate a "girl" below 18 from a "woman" at 18 or above.

The observer wiring for attr[513] and attr[515] does not change. Neither do the node indices 512 and 514 or the MaxRows and CurrRow attributes. Other generated classes are getting the same treatment, so whatever Cache members they reference must exist with matching values. The old holders can only be trimmed once nothing else reads them, and that still needs a project-wide search.

A test should exercise the attr[515] restriction across the age boundaries with each recognised label. It should cover ages just below 18, at 18 and above 18, and confirm the resulting label is the same before and after the change. That includes the branch that turns a woman label into a girl label at age 18 or under. It should also set attr[513] to a negative number, to a number above the year limit and to a value in range, and check that only the first two are cleared. Finally, a check that both radio subnodes still get their expected field identifiers would guard the formFieldF35 and formFieldF36 mapping.